The APK update download is fragile. If the server does not report a content length, the progress calculation divides by an unknown or zero total, and the download fails with a crash or a bogus percentage instead of finishing. When the download errors out partway, the input stream, file output stream and HTTP client are not released. The download should complete even when the size is unknown, with progress shown only when it can be computed. Every resource should be released whatever the outcome, so repeated update attempts do not leak connections or file handles.

Right now the download task in the background method builds a DefaultHttpClient and reads the entity into a FileOutputStream on external storage. Both the InputStream and the FileOutputStream are locals declared inside the try, so the catch block has no way to close them. After each buffer is written, the code computes the percentage as (downloadedLength * 100) / totalLength. totalLength comes from entity.getContentLength(), which is -1 when the server sends no length and can also be 0. With integer operands, a 0 total probably throws ArithmeticException. With -1 the result is negative, and it gets pushed into the notification's progress bar and text view.

My plan is to guard the progress update with totalLength > 0. When the size is unknown, the bytes still go to disk, and the notification simply does not update per chunk. I prefer this over faking a total or switching the bar to indeterminate, because it is the smallest change and keeps the write loop unchanged. I also move the declarations of is and fos above the try. A finally block then closes fos and is, each in its own try/catch so a failure on one still lets the other close. Last, it shuts down the client's connection manager. The existing flush and any close in the success path can stay, since closing a stream twice is harmless.

To test this, I would serve a response without Content-Length and expect the file to be written, flag to stay true, and no exception. I would also fail the stream mid-read and confirm flag is false and both streams and the connection manager are released.